When the ringtone catalogue cannot be downloaded from any host, the online tab keeps showing its loading text with no end. It should tell the user that the catalogue could not be loaded. Category covers should also come from the host that actually served the catalogue, not always from the first configured host.

Today RingtoneDataManager posts a CategoryChangeEvent only when a new config has been loaded. A failed download posts nothing, so CategoryListFragment never learns that the attempt is over and keeps its loading text. I am adding an UpdateEndedEvent and a package-level onUpdateEnded() that posts it on EventBus. UpdateUtil calls it in two places: on failure, and on the file executor after applyDownloadedConfig, so the event arrives after any new categories. I post from the manager rather than having the fragment watch UpdateUtil, which keeps the catalogue's events together in one place.

The fragment subscribes on the main thread and switches to the load-failed text only if its list exists and the categories are still empty. That way a late event cannot hide a catalogue that already loaded. For covers, UpdateUtil records the host that served a valid config, and coverUrl reads that host instead of taking the first entry of HostRequest.getHosts(). The test should pin down two things. With one host down and one serving a bad catalogue, the failure text must appear. With a host that lacks the catalogue listed before a good one, the covers must load from the good host. The test also has to reset the manager's singleton between tests.